On the offline mall search screen, the filter popup takes a low and a high discount, but confirming it should narrow the store list to stores whose discount falls in that range. A store at 8.5折 should disappear for a 9 to 9.5 range, and come back once both fields are cleared and confirmed again. Separately, on an offline goods page, tapping another goods of the same store in the store's section should open that goods. Both need to work and stay working, so users can narrow stores by discount and move between a store's goods.

The offline search screen has two result lists, sellers and stores. The filter is opened from `mall_offline_seach_detail_select_tv` and shows a popup with `pop_goods_select_low_money`, `pop_goods_select_high_money` and `pop_goods_select_confirm`. What the screen does with the range on confirm still needs a look. It probably either ignores the range for stores or keeps an old range when both fields come back empty. The fix belongs in that screen's confirm handling. I want an empty pair to mean "no range", and I want the store list rebuilt from the range each time rather than narrowed further on every confirm.

On the goods detail, the store intro list (`intro`) holds more than just the current goods. Tapping an item at position 3 should start a screen carrying `OFFLINEGOODSID` for that goods, 1101 in the fixture. I still need to check whether the click handler is missing or reads the wrong position. Other rows in that list, such as headers, shift positions, which is an easy place for an off-by-one.

For tests, I add one helper that takes the activity, the stores list, the two range strings and the expected count. It clicks the select view and gets the popup through `getLatestPopupWindow` on the shadow application. It fills both fields, confirms, and waits until the adapter count matches. A helper fits because two existing flows both end with the single 蜀味餐厅 store at 8.5折. One of them is the flow where the test waits until every late answer has been handled. Running the check there also shows the filter working on the list that the late replies left.

The cases to pin are these. A 9 to 9.5 range leaves zero stores, so 8.5 falls outside it. Two empty strings bring the count back to one, so a cleared range filters nothing. For the goods page, I extend the existing recommend test. After the recommendation is withdrawn, clicking `item(intro, 3)` must start an intent whose `OFFLINEGOODSID` long extra is 1101, with -1 as the missing default so a dropped extra fails the test.